The image editor's export code no longer builds against the reworked editor view model. The mark-mode flag it uses to tell image-mark editing from template editing is gone, and the mark-mode answer is probably now given by `isReady()`. Export should keep behaving exactly as it does now in both modes: the same cover configs, export source id, primary id, crop grid number, early-return rules for results and analytics fields. Without this, saving and exporting from either editor stops working. Other delegates that depend on the same view model need the same update.

Right now this export delegate branches on `viewModel.isMarkMode` in six places. In mark mode, `buildCoverConfigs` uses `createMarkConfigs` with all painter infos, and the other branch builds template configs. `getExportSourceId` returns "image_mark" or "image_template". `getPrimaryId` reports 0 in mark mode and `editorModel.materialId` otherwise. `getCropGridNum2` always returns 9 for mark mode and reads the content model for templates. Result handling returns early on empty output or other errors only outside mark mode. The analytics block writes `material_id` only in mark mode.

The view model has been reworked, and `isMarkMode` is no longer available. The rest of the rename is visible in sibling delegates: `painterEditorManager` becomes `editorManager3`, `draftRestored` becomes `isDraftRestored`, `riskFlags` becomes `flags`, and `source` is read through `openModel.editFrom`. The mark-mode check now appears to be `isReady()`. I could add a local `isMarkMode` alias on the view model, but that would leave two names for one question. It is better to have every caller use the single accessor the view model now exposes. The base export delegate's `onAlbumExportReady` call and the approval delegate's `getEditorType` need the same switch, or they won't compile either.

The name `isReady()` doesn't read like a mode check. Before relying on it, I still need to confirm in the view model that it returns the mark-mode answer and not a loading state. A mix-up here would silently route mark exports through the template paths. I'll keep each condition's polarity exactly as it is, including the negated check before the early returns, so the draft-keeping behavior on empty output stays the same. A test should run both modes and check four things: the export source id, primary id 0 versus `materialId`, grid number 9 versus the model value, and that empty output returns early only in template mode.